The hotel offer query code refers to its GraphQL runtime through one-letter types and members: the variables class extends `l`, the marketing variable is a `c<…>` read through fields `b` and `a`, and `marshaller()` returns a `d`. It is hard to tell what any of this does. It also ties the code to names that do not match the runtime's readable API. The query, its builder, its variables and its marshaller should use the runtime's descriptive API names instead, with no change in behaviour. In particular, the optional `marketing` variable must still be left out when it is not supplied.

The variables class extends `l` and stores the optional marketing input as `c<PropertyMarketingInfoInput>`. When the constructor fills the ordered `valueMap`, it puts a "marketing" key only if `marketing.b` is true, and stores `marketing.a` under it. So an absent value gets no key, while a supplied null is kept as a key. `marshaller()` returns a `d` that is built by `HotelOfferQuery$Variables$1`. That class checks the same flag before writing "marketing". The intent reads only from the comments, because every name is opaque.

I map each opaque name to its API counterpart. `l` becomes `Operation.Variables`, `c` becomes `Input`, and `d` becomes `InputFieldMarshaller`. The flag `b` becomes `defined` and the payload `a` becomes `value`. The logic itself stays exactly as it is. I considered keeping the old imports and only adding comments or local aliases. But these types appear in public signatures, such as the `marketing()` accessor and `marshaller()`. Renaming them fully is the only way to make the code readable. It also type-checks against the runtime's named API.

This cannot be done in one file. `HotelOfferQuery` has to implement `Query` instead of `o`. Its `OPERATION_NAME` and `name()` use `OperationName`, and `responseFieldMapper()` returns `ResponseFieldMapper`. The `h.a` null checks become `Utils.checkNotNull` with the same messages. In the marshaller, every `writer.a` overload has to become the right specific method: `writeObject` for context, dateRange and marketing, `writeString` for propertyId, and `writeList` for the two lists. Choosing the wrong one would change the output. In the builder, the no-argument `c.a()` default becomes `Input.absent()`, and `c.a(x)` becomes `Input.fromNullable(x)`. The nested list marshallers and the data mappers probably still use the old names and need a look.

Tests should cover the following:
- An absent marketing input leaves "marketing" out of both `valueMap` and the marshalled output.
- A supplied marketing value appears in both.
- `valueMap` keeps the declaration order.
- The constructor and `build()` still reject a null argument with messages such as "context == null".